The app's startup code that defines the on-device database model and opens the store does not line up with the database library it is meant to drive. It refers to model, entity, property, buffer and store-builder types that are not the library's real ones. It also registers a section descriptor where the search-history one belongs. The model is written with the wrong field encodings and the wrong finishing calls. The result is that the store either fails to build or is built from a model the library would reject. I want startup to build a valid model and open the store with the correct set of entities.

Right now `MyApp` builds the store model by hand. It fills an `EventSink` with three id/uid pairs and creates six `EventBuilder` entities, each with properties added through `addProp(...).setValue(...)` and the shared helper `StringUtils.record`. It then serialises the model through a `buffers.FlatBufferBuilder` and hands the bytes to a `store.StoreBuilder`, which registers the drama, feature, stream, subtitle and watch descriptors along with an `ActionSectionSpec`. None of these types are the ObjectBox types that actually consume the model. The model is meant for ObjectBox, so the builder chain has to be `io.objectbox.ModelBuilder`, its nested `EntityBuilder` and `PropertyBuilder`, `io.objectbox.flatbuffers.FlatBufferBuilder`, and `BoxStoreBuilder`.

Swapping the type names alone does not fix it, because several calls encode the model wrongly. The three last-id fields are written with `addInt` and a value from `Preconditions.addIntSlot`. In the ObjectBox schema those fields are `IdUid` structs, an int id plus a long uid. Structs live inline in the table, so they have to be written with `IdUid.createIdUid` and attached with `addStruct`, not treated as a scalar int slot. The code also has `startVector(2)` where it only needs to mark field slot 2 after writing the long, and `slot(2)` is the call that does that. The table is closed with `currentOffset()` where `endTable()` is needed, since `endTable()` returns the table's offset. The root offset is computed from `endOffset()`, which should be `offset()`. Finally, the bytes come from `toByteArray()` rather than `sizedByteArray()`. The finished buffer only begins at `space`, and `sizedByteArray()` returns exactly that region, which is the form `BoxStoreBuilder` expects.

The other choice the code points to is keeping local wrapper types and adapting them. `StringUtils.record` already takes `ModelBuilder.EntityBuilder`, and it is being moved to the same `addProp`/`setValue` calls that `MyApp` uses. Extra wrappers would only give us two parallel APIs to keep in step. So I use the library types directly, and the entity-building calls in `MyApp` stay as they are apart from the type names.

On registration, `ActionSectionSpec` sits in a bare `meta` package, while every other descriptor lives in `app.feature.meta`. The entity that belongs in its place is probably the search-history one. So `SearchHistoryDescriptor.INSTANCE` is registered where `ActionSectionSpec.INSTANCE` is now, and the other five registrations keep their current order. The sibling section specs in `app.feature.meta` are also moving their string lookups to `OooO0o_2.Oooo0O0`, the same helper `MyApp` already calls; what that name means is unclear. I still need to check that every descriptor is consistent with the entities built here.

For edge cases, the null checks on `field1`, `field2` and `field3` stay. Note that `field2` and `field3` are set to 0, not null. They are therefore still written, as structs with uid 0, which I believe the library accepts for unused last-ids; I should confirm that. The `forceDefaults` read and the `prep` alignment calls around the root offset stay as they are.

A test should build the model bytes and open a `BoxStoreBuilder` from them without an exception. It should then read the buffer back and confirm that the root table offset is right and that the three `IdUid` fields hold the assigned ids and uids. It should also confirm that the six entities, and the search-history descriptor in particular, are present.